Code across the travel SDK reaches the shared travel store by calling the `getStore()` function. We want every caller to read the one shared store directly, so the getter can be retired. Every call site then uses the same access path.

In getLoadingMessage, the loading text comes from `getStore().state`. The code casts that state to `TravelState` and reads `car.carSearchResultsState.sortOptions`. It then picks the option at `sortIndexToTriggerShopCall` and branches on its `sortType`, starting with `TOTAL_PRICE_ASC`. I only want to change how the store is reached. The cast, the `sortOptions?.get` lookup and the `when` branches stay as they are.

I reference the store with its fully qualified package path instead of importing a bare `store`. The viewmodel factories and `FilterViewModel` have constructor properties named `store`, and a bare import would be ambiguous or shadowed there. Using the same form in this file keeps the call sites consistent. The `getStore` import goes away. Registration code and the remaining factories need the same swap.

I still need to check whether reading the store this way could run before the store is set up. A test should confirm that each sort type still produces its message, and that a null index or missing `sortOptions` still gives the generic searching message.